On the posts screen, choosing a sort order must still work when the post categories fail to load. It should request posts with the chosen sort and no category, and the filter summary should read "全部·全部·最热帖子". This path has no test today, so a regression that silently drops the request could go unnoticed.

The existing tests cover department and sort filtering when every list loads. Nothing exercises the case where one of the filter lists is missing. Only a test needs to be written here. The probable risk is that the sort handler, or the code that builds the summary text, depends on a selected category. In that case a failed category load could throw, skip the posts request, or leave the summary label stale. I want a test that pins the current expected behaviour rather than changing production code.

The fake server answers only getPostsList and getPostDepartmentList, so the category request presumably fails. After opening the posts tab via view3, I wait until department_ll has two children (probably "全部" plus 外科) and at least one posts request has gone out. That way the click does not race the initial load. I record the request count, click "最热帖子" in sort_ll, and wait for a newer request. I then assert that sort is "4" and category is the empty string, and that screen_alert_tv reads "全部·全部·最热帖子".